The Docs and PDF file viewer view models cannot record analytics today. Button presses in these viewers, starting with the delete confirmation prompt, should be logged through the app's existing analytics events. That way we can see how people use the viewers.

Right now DocsFileViewerViewModel takes only the two UseCaseExecutors, for delete and download. It has no way to reach the app's AnalyticsEvents, so the delete prompt cannot log its press. PdfFileViewerViewModel is built the same way and needs the same hook. I'm adding a constructor parameter, fileViewMetrics, of type AnalyticsEvents, with a short doc comment saying what it covers. I prefer this to having the view model look up a global itself. It keeps the dependency explicit and lets a test pass in a fake.

Both injectors, DocsViewerInjector and PdfViewerInjector, build these view models through Provider2. They have to supply the new argument. They fetch AnalyticsEvents from Koin's GlobalContext, so Koin must be started before the lazy component is first built. That timing still needs a look. A test should build the view model with a fake AnalyticsEvents and check that pressing delete logs exactly one event.